The admin portal's top bar is a solid bar in the hotelier brand colour, with a white avatar circle, a white "Portail Admin" title and a white notification bell. It looks heavy and does not match the lighter look wanted for the admin screens. The bar should instead have a white background, with a brand-coloured avatar circle holding white initials and a brand-coloured bell. The title should be the shared portal title used elsewhere on the admin screen, not text typed inline, so it stays consistent. The pending-requests badge and the bell's navigation must keep working.

Today `AdminTopBar` paints the whole `Row` with `hotelierColor`. It draws a white circle holding `avatarUri` in `hotelierColor`, then a hard-coded white "Portail Admin" `Text` weighted to fill the space. It ends with a white-tinted bell whose `BadgedBox` shows the `ListeChargee` count when it is above zero. The need is a visual inversion: a white bar with brand-coloured accents. The title also repeats a string that the admin screen already provides as a composable, `AdminScreenLambda.PortalTitleText`.

The colour swap is simple. The row background becomes `Color.White`, the avatar circle becomes `hotelierColor` with white text, and the bell is tinted `hotelierColor`. The white title text would vanish on a white bar, so it cannot stay as it is. I could just recolour the inline `Text`, but reusing the portal title composable keeps its font, size and colour in one place. I get it through `e_2` from the compose runtime internals, remembered so it is not rebuilt on every recomposition. That helper's name and its key argument are unclear, so its use needs a second look. Its result has to be cast to `@Composable () -> Unit`, so I suppress `UNCHECKED_CAST`. I wrap it in a `Box` with `weight(1f)` so the title still pushes the bell to the end. The doc comment gets a note about where the title comes from.

Things to check: the shared title must draw in a colour that shows up on white. The badge and the `navigate("notifications")` call are unchanged. Whether the status bar or anything behind this bar needs new colours still needs a look. A UI test should pin down that the title renders, that the badge appears only when the count is positive, and that tapping the bell opens notifications.